Tests in the same process leak state into each other through the shared test server setup. The IM store is a process-wide singleton, so sessions and messages saved by one test are still present in the next. Retrofit services that a repository built in an earlier test keep pointing at that test's fake server, so their calls go unrecorded and get the wrong replies. Each test using the signed-in server should start with an empty IM store, and every call should be recorded and answered by the server of the test that is currently running. This matters because suites become order-dependent and flaky otherwise.

Today SignedInServer's before() sets up the app, logs in a fixed user and calls NetLib.init with an interceptor lambda that records each call's path and body into calls. It answers from replies, or with an ec 500 body when nothing matches. That lambda closes over the rule instance that created it. A repository that caches its service object probably keeps the OkHttp client from whichever NetLib.init came first. The next test's requests then land in an old rule's calls list and get that rule's replies, and bodyOf and waitFor on the current rule never see them. Separately, PhotonIMDatabase.getInstance() lives for the whole process, so messages saved in one test (ChatMemoSelectActivityTest saves some through MessageDBHelper) stay visible to later tests.

For routing, I'd rather not hunt down every repository that caches a service and add reset hooks to each. Instead the interceptor can be a thin forwarder to a companion-held current instance. before() sets current to this, and the interceptor calls current!!.answer(chain). A stale client from an earlier test then still reaches the live rule. I move the recording and reply logic into a private answer method so it reads this test's calls and replies. before() runs before any test body, so current is never null while a test is running.

For the IM store, PhotonIMDatabase exposes no clear method that I can rely on, so I reach its private sessions and messages maps by reflection and clear them. Both should be mutable maps; that cast needs a check against the class. I clear them before login so nothing from the previous user survives. Reflection is fragile if the field names change. A failure there would throw loudly, which is acceptable in test support.

This only works if tests use the object as a JUnit rule. Several tests either constructed SignedInServer by hand or did their own AppContextHolder, PreferenceHelper, NetLib and login setup. Examples are AiGenerateImageFragmentTest, CreateCharactersActivityTest, SplashAdHelperTest, StageInfoActivityTest and ChatMemoSelectActivityTest. They need to become @get:Rule fields so before() and after() actually run. A new login test can then rely on bodyOf("user/loginWeb") even if a repository built its service earlier. What the tests should pin down is that running the suites together gives the same results as running each test alone. Calls should show up on the current rule, and no messages should carry over between tests.